The login data screen and the registration screen each carry their own copy of the steps that log a user in with a name and password. Those steps are: store the credentials as the INTERNAL auth strategy's data, mark it granted, open the login screen and close the current one. Registration even says it does this "as the login data screen does". The two copies can drift apart. The login behaviour should live in one place, so both screens always log in the same way.

Today `LoginDataActivity.onClick` does six things when it has a non-blank login and password. It fetches `IConnectionConfiguration` for `app`, sets the strategy to `BaseApplication.AuthStrategy.INTERNAL`, stores the login data and sets the grant flag. Then it starts `ACTION_LOGIN` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. `RegistrationActivity` repeats the same six steps with the trimmed email and the raw password. I want one public static `logIn(BaseActivity screen, String login, String password)` on `LoginDataActivity`. It does everything through `screen.app`, `screen.startActivity` and `screen.finish`, and both callers use it.

Static on the existing screen, not an instance method in `BaseActivity`, keeps this auth-specific step next to the screen that owns it. `RegistrationActivity` extends `BaseAppServiceActivity`, which I assume is a `BaseActivity`, so the parameter type fits. That is worth a compile check. Each caller keeps its own blank check and trimming, so the inputs stay the same. Once the code moves, `RegistrationActivity` no longer needs its `Intent`, `BaseApplication` and `IntentHelper` imports. A test should show that after either path the configuration holds INTERNAL with the given credentials and granted is true. It should also show that the login intent has CLEAR_TOP and the calling screen finishes.